The permission module keeps its logging and device helpers (the debug logger, the permission stats logger, the app-ops and ROM utilities) loose in the root package, next to the actual permission logic. That makes the package hard to navigate and muddles what is public API and what is internal plumbing. The helpers should move into their own logging package, and the debug logger should get a plainer, general-purpose name. Every caller in the module, including the permission checker and the permission dialogs, has to keep compiling. Permission checks and log output must behave exactly as before.

Right now the permission checker imports PermissionConstants, AppOpsUtils, DebugLog, PermissionStatLogger and RomUtils straight from com.galdetix.epermission. It calls DebugLog.info in five places: after context.checkPermission, after checkOpNoThrow, when it reads the device and subscriber IDs, and twice when it records the strictChecker result. Those last two sit on the normal path and inside the Throwable catch that forces strictChecker to false. None of these helpers are permission logic, but they sit alongside it, so the move into com.galdetix.epermission.log is purely organisational.

I'm updating the imports to the log subpackage and switching DebugLog to the renamed Logger class. PermissionConstants stays in the root package because it really is part of the permission API. I did consider leaving a thin DebugLog in the root that forwards to the new class, so that fewer call sites change. I'd rather not. Two names for one logger would linger, and the module is small enough to update every caller in one go. PermissionDialogs needs the same treatment for its DebugLog.error calls. Other classes in the module probably still reference the old names, and a full build will find them.

Behaviour must not drift. Every message string stays byte-for-byte the same, including the "strictChecker:" prefix and the appended t.toString() in the catch path. PermissionStatLogger.logStrictCheckFailed is still called in the same two situations. I still need to check that Logger exposes info and error with the same signatures and the same debug gating as DebugLog. If its default level or enable flag differs, output would change silently, which is exactly what this move must avoid. The comment about PERMISSION_GRANTED and MODE_ALLOWED both being 0 is unaffected.

For tests, compilation is the main guard. Beyond that I want a check that a denied permission still returns false from the checkPermission path. I also want one that a throwing strict check still yields false and still logs the failure through PermissionStatLogger. Finally, a test that captures log output would pin down that the message text is unchanged after the rename.